When the match screen is open on its chat tab and the device is rotated, the chat tab stays stuck on its loading spinner. It never shows the messages again, even once the match data has arrived. The chat should finish loading after a rotation just as it does on first open, with the progress indicator hidden. A regression test should open a match on the chat tab, rotate, and confirm the progress goes away.

MatchChatFragment sets retainInstance, so the same instance survives rotation. Its two subscriptions to matchOnlineSubject are made in onCreate, which runs only once. One loads the chat when the match is known. The other sets up ad targeting and inits bannerLoader. Both subscriptions are released in onDestroyView. After a rotation, onViewCreated calls showProgress() on the new view, but nothing is subscribed any more. Also, matchOnlineSubject is probably the new activity's subject, so the old subscriptions would not fire anyway. As a result load() never runs again and the progress stays visible.

I could drop the unsubscribe from onDestroyView. That would keep listening to the old activity's subject and leak it. Instead I'll move both subscriptions into onViewCreated, right after showProgress(), so each view subscribes to the current subject and the existing release in onDestroyView pairs with it. The comments in onCreate and onDestroyView need updating so they no longer claim the subscriptions survive rotation. One edge case: bannerLoader.init may now run again after each rotation. That probably needs a check that re-init is harmless. The test builds MatchActivity for match 8002 on MatchTabsId.CHAT, waits for the known message text, recreates, then waits until the chat fragment's R.id.progress is no longer visible.